Several data-binding implementation classes, among them PollSuccessFragmentBindingImpl, look up their view ids through R.ViewIds instead of the standard Android R.id class. They should resolve the normal generated view ids so that view lookup in these bindings works as expected.

Right now the static initializer in PollSuccessFragmentBindingImpl fills sViewsWithIds with keys from R.ViewIds: app_bar_title, close_iv, success_icon and success_message_tv, mapped to slots 1 to 4. Slot 0 is the root ConstraintLayout. Where R.ViewIds comes from is unclear. View ids for a layout normally live in R.id, which is where data binding's view lookup is probably expected to find them. So I am switching each key to R.id and keeping the slot numbers as they are. The comment notes that the slots must match the bindings indices cast in the constructor, and nothing else in the initializer moves.

The same pattern appears in many sibling binding classes, including the poll question, scale, radio and comment views, the progress wheel and various item layouts. Those all get the same switch from R.ViewIds to R.id with their slot numbers unchanged. I still need to look for any remaining references to R.ViewIds elsewhere in the project. A useful test inflates each binding and checks that fields such as successIcon and closeIv are non-null and point at the right views.